In the chat, the automatic welcome card shows its greeting and the heading "常见问题". Below that, its list of common questions shows only the first question when the card sits in the chat. Users cannot see or tap the other questions. The card should show every question row in full.

The chat measures each of its rows without a height limit. A plain ListView nested inside a row then sizes itself to its first child, so the welcome card's R.id.listView shows one question. The existing test builds the card on its own, reads text1 and text2, and clicks the first question. It passes because nothing lays the card out the way the chat does. I prefer a ListView subclass whose onMeasure swaps the height spec for a large AT_MOST, so it grows to fit all its rows. The other options are replacing the list with a LinearLayout filled by hand, or fixing a height. The subclass is better because item clicks still reach the adapter, and the card's click path stays the same. The card's layout probably needs to use this view, and that still needs checking.

The test should lay out rc_list through TestSupport.laidOut. It then finds the card's row at its adapter position minus getFirstVisiblePosition, and asserts that the inner list holds both question children, not just one. The click-to-send assertion stays as it is.